The voucher detail screen keeps its server data in fields whose names say the wrong thing. The terms-and-conditions text sits in a field called voucherNumber. The server's current time sits in redeemTime. The next available draw date sits in voucherValue. The voucher's ID sits in voucherCode. The merchant image array sits in vouchersJson. Anyone reading the detail, draw or redeem background tasks, or the terms dialog, gets misled about what each value holds, and it is easy to mix them up with the real voucherData.code and voucherData.value. These fields should carry names that match their contents. Behaviour stays exactly the same.

In VoucherDetailTask, the terms call reads "TermCondition" when termStatus is 1 and stores it in activity.voucherNumber; otherwise it stores an empty string there. The voucher branch stores the response's "ServerCurrentTime" in redeemTime, even though nothing is being redeemed at that point. It then parses that value against voucherData.expiryDate to work out the countdown. It also fills vouchersJson with the "MerchantImage" array, which it uses to size the bitmaps array and to build InfoRecord items. The status 3 branch puts "lorleRelVoucherAvailableDrawDate" into voucherValue and parses it into endDate. None of these names describe what they hold. voucherValue and voucherNumber are easy to confuse with voucherData.value and voucherData.code.

My fix is a pure rename of the activity fields: voucherNumber becomes termsText, redeemTime becomes serverTime, voucherValue becomes availableDrawDate, voucherCode becomes voucherId, and vouchersJson becomes merchantImagesJson. I could keep the old fields and add clearer aliases, but that would leave two names for one value, and tasks would drift apart on which one they write. I could also move these values into voucherData. That would change ownership and lifetime across several tasks, which is more than this needs. A straight rename keeps every read and write in the same place and in the same order.

Because these are package-level fields on VoucherDetailActivity, every user has to move together. That means the declarations in the activity, plus VoucherDrawTask, RedeemVoucherTask, and TermsClickListener, which shows the terms text in its dialog and has a doc comment naming the old field. voucherCode is never touched in this task; it is written in the draw and redeem tasks, and RedeemVoucherTask sends it as the "voucherid" parameter. The JSON keys and request parameter names stay exactly as they are, since only the Java identifiers change. The compiler will catch any field access I miss, but anything that names these fields in strings or comments still needs a search. The rest of the activity, probably its countdown and display code, also needs a look for reads of the old names.

No logic changes, so there are no new edge cases. The empty terms fallback, the date parsing, and the ParseException handling all behave as before. A test should check that behaviour is preserved. For a status 1 response, the merchant image count and the endMillis countdown should match the values computed from "ServerCurrentTime" and the expiry date. For status 3, endDate and startDate should match the available draw date and server time. The terms dialog should show "TermCondition" when termStatus is 1 and an empty message otherwise. The redeem request should still send the voucher ID as "voucherid".